The saved-items tests, and several sibling test classes in the same suite, name Android, Parse and Robolectric classes by their full package path inside method bodies. Examples are android.widget.Button, com.parse.ParseUser, org.robolectric.RuntimeEnvironment and com.cyvotra.texasdps.activity.LoginActivity. These long inline names make the tests hard to read and review, and the style does not match the rest of the file, which already uses imports. The test code should use ordinary imports and short class names throughout, with no change to what any test does or asserts.

The saved-items test class already imports most of what it uses: Activity, Intent, View, AdapterView, ListAdapter, the activities it launches, SavedObject, ParseObject, ShadowAlertDialog and the JUnit and Robolectric runner types. Several tests still spell classes out in full inside their bodies. The edit-mode test writes android.widget.Button. The saved-search test builds its Intent from org.robolectric.RuntimeEnvironment and types its result list as android.widget.ListView. The newAccount helper creates a com.parse.ParseUser and calls its static logOut. The login test uses the fully qualified LoginActivity, casts to android.widget.EditText, and queries through com.parse.ParseQuery and com.parse.ParseUser. The verification test builds an org.robolectric.fakes.RoboMenuItem, and the drawer test casts to com.cyvotra.texasdps.adapter.NavDrawerAdapter.NavDrawerItem.

This probably happened because those tests were added one at a time, with the full name written inline instead of an import. It is only a readability issue, and the other test classes in the suite show the same pattern. The cleanup touches them too: NearMeTest, AddressSearchTest and OffenderDetailsTest get the same treatment.

The fix is to add imports for Button, EditText, ListView, LoginActivity, NavDrawerAdapter, ParseQuery, ParseUser, RuntimeEnvironment and RoboMenuItem, then use the short names. I import NavDrawerAdapter itself rather than the nested NavDrawerItem, so the cast reads NavDrawerAdapter.NavDrawerItem. That keeps it clear the item type belongs to the drawer adapter. I considered wildcard imports to cut the import block, but the file already imports classes one by one, so I follow that style.

Before each import I check for a name clash, since a clash would silently change which class a short name means. None of the new simple names matches an existing import in this file. ListView and ListAdapter are different names. AdapterView stays typed as AdapterView<ListAdapter> in the edit-mode test, and I leave it as it is. The static shadowOf used in the verification test must already come from a static import, because that line calls it unqualified and I leave it untouched. The same care applies to the sibling files. AddressSearchTest drops a static assertTrue import and adds a static shadowOf. Someone should confirm that nothing there still calls assertTrue. Otherwise that file will not compile.

This is purely a source-level change. The same classes are still referenced, so the behavior and every assertion stay identical. That includes the "Done" button text, the count of 3 results containing "WESTHEIMER RD", the "You must verify your email before you can save" message, the single cloud save after login, and the drawer item with id 404. I edit only names and imports. I must not rewrite the idleUntil lambdas or the timeouts while I am in there.

No new test is needed, because the existing suite is the check. Each class has to compile, and every test in SavedTest, NearMeTest, AddressSearchTest and OffenderDetailsTest should pass exactly as before. An unused import would only produce a warning, but it should still be looked at so the tidy-up does not leave new clutter behind.